The debug info screen's library listing method uses throwaway names such as `a` for the loop over currently loaded libraries and `temp1` for the buffer listing the latest libraries fetched from the server. These names make the code hard to read and maintain. Please give them names that say what they hold. The text shown on screen must stay exactly the same.

This method builds a text dump in a StringBuffer called `temp`. It first appends each entry of `DLBusinessLibs`, the currently loaded libs from the play core status, using a loop variable named `a`. It then builds a second buffer, `temp1`, which starts with a Chinese header about the latest .so files obtained from the server. For each `LibraryItem` in `libraryItems` it appends the item's `toString()` and the full paths from `getLibsArrayFullPathByZipId`. Finally it appends `temp1` to `temp` and writes the result into `debu_info`. Nothing is broken. The problem is that `a` and `temp1` say nothing about their contents, so a reader can't easily tell which buffer holds which section. I'll rename them to `loadedLib` and `latestLibsText`.

This is a pure rename, so the appended strings, their order, and the null checks stay identical. The renamed buffer is used in several places: its creation, the header newline, the per-item appends, the per-path loop, the trailing blank line, and the final `temp.append`. Every one of them has to change, or the code won't compile. That compile check is the main safeguard here. I'm leaving `temp`, `debu_info` and the other names alone to keep the change narrow, though they could get the same treatment later. For a test, checking that the rendered debug text is the same as before is enough.